The view-binding code across the app still casts the result of findViewById to the concrete widget type, for example `(CardView)`, `(TextView)` and `(ImageView)` in the group loading screen. With the current Android SDK these casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly with no casts, and runtime behaviour should not change.

In `GroupLoadFragment.onCreateView` every lookup is written as an explicit cast. That covers the three cards `creatingCard`, `addingInfoCard` and `finishingCard`, the three phase `TextView`s and the three phase `ImageView`s. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. So the casts add nothing beyond noise and "redundant cast" warnings. The fields already carry the concrete types, so dropping the cast keeps the same static types. It also keeps the same runtime check, because the implicit cast still happens at the assignment. If a layout id pointed at the wrong widget it would still fail at runtime, just as it does now. The inflation, the `Theme.applyBackgroundColor(parent, "primario")` call and the return stay exactly as they are.

I'm doing the same mechanical cleanup in the other fragments and adapters that follow this pattern rather than just this one, so the codebase stays consistent. Lookups assigned to a plain `View`, like `emptyView` or `divider`, need no change. Any call site where inference has no target type, such as a chained call on the result, would still need a cast, so I'll check each spot. No new tests are needed: a build that compiles and the existing screens inflating correctly confirm the change.